When a user takes a photo for a new problem on the add-problem screen and then opens a picker such as the orientation (方位) picker and backs out of it without choosing, the photo just taken is lost. Any picker canceled after a photo deletes the current photo file. Leaving a picker without a choice should not touch the photo. This happens on both the PP and HH add-problem screens, and tests should cover it.

In onActivityResult, both PPAddQuestionActivity and HHAddQuestionActivity end with a bare else branch. It runs for every result that is not OK and calls FileUtils.deleteFile(file). That cleanup is meant for a canceled capture or a canceled image edit. But canceling any other picker the screen starts also lands in that branch. Canceling the orientation picker is one example; the other pickers probably behave the same way. So the photo's file gets deleted while the screen still lists it. I plan to narrow the branch to requestCode equal to REQUEST_CODE_CAPTURE_CAMEIA or REQUEST_CODE_CAPTURE_EDIT_IMAGE, so canceling those two still removes the unfinished file. I could instead clear the file reference after each successful capture. Matching the request code is smaller, though, and it says plainly which results own the file.

For the PP test, I move the takePhoto step in addProblem before the orientation pick. Then I open PPSelectFangWeiActivity, back out of it, return the canceled result, and only then do the real pick, floor, remark and commit. The doc comment gets the new order. The HH flow test does the same with HHSelectFangWeiActivity right after its photo and before commit. The saved problem should still carry the photo. That pins down that a canceled picker leaves the photo in place.